The selection screen's view setup is cluttered with explicit casts on every findViewById result, and the two cancel click handlers use the meaningless parameter name arg0. These casts are redundant now that findViewById is generic, and they add noise that lint flags. Clean up this activity, in step with the same tidy-up across the other activities and the web view class, so the code reads consistently. Behaviour must not change.

Right now the selection activity looks up the web view, the title bar layout, the progress bar inside the WebChromeClient, the cancel button and the back image button through findViewById. Each result is cast to its concrete type: MyWebView, LinearLayout, ProgressBar, Button and ImageButton. With the generic findViewById the return type is inferred from the assignment target, so these casts add nothing. That holds for the field assignments and for the `final LinearLayout titlebar` local alike. The progress bar lookup goes through SelectionActivity.this from inside the anonymous client, and it keeps working without the cast because the field type ProgressBar drives inference. The existing comment about lookup timing stays accurate. I drop the casts rather than add suppression annotations or keep them for style. The other activities are getting the same treatment, and dropping them keeps all the files consistent.

The two View.OnClickListener implementations name their parameter arg0. I rename it to v, which is the usual convention. Neither body uses the parameter; both just call finish(), so the rename is cosmetic. One edge case: inference only works if the project compiles against an SDK where findViewById is generic. The other files drop the same kind of casts, so that is probably already the case. Still, compilation is the real check here. No new test is needed. A quick manual pass should confirm that the selection screen still loads, the progress bar and title bar behave as before, and both cancel controls close the activity.